The opened-vehicles list gives only the plate, the contact and a locate button for each vehicle. It should also show each vehicle's trailer axle type. It should show where the vehicle was last located, or a message when there is no position yet. Once a locate succeeds, the next load of the list should show that address, so the fleet's whereabouts are visible without locating again.

Right now a vehicle row fills tv_ts_list_zone with the plate, tv_stl_belong_city with the contact, and tv_stl_distance with "定位". The tv_stl_time and tv_stl_price views are probably left empty or unused. Vehicles already carry a trailerAxleType, which the add-vehicle form saves (it expects "单桥" alongside a boxStructure of "厢式"), so the axle type can go straight into tv_stl_time. For the position, I'll reuse tv_stl_price. With no GPS record it reads "没有该车定位信息". After a successful locate it should end with a space and the address. I'll only assert that suffix, so the list is free to put a time or other prefix ahead of it.

The last-known position has to be kept with the vehicle when a locate returns a GpsRecord. A fresh load of the list, not only the row already on screen, needs to return it. That is why the test reopens the list and checks row 0 after the map intent. The locate flow elsewhere stays as it is. I'll also check whether the row adapter copes with a null trailerAxleType. The setup in this test sets "双桥" on every opened vehicle so that the first row has a known value. The tests should pin down the axle text, the no-location message on first load, and the address suffix after a locate and reload.